The Mine tab test drives the app through its own copies of steps that other test classes also carry: picking a bottom tab, tapping a list item, tapping Apply in the style preview, and finding the fragment the create screen shows. It also never ends the app run after each test, so screens, downloads or polls from one test can carry into the next. It reads the "remaining" free-tries text at once and waits a fixed time after switching tabs. The Mine tests should use the shared driver steps, end cleanly after every test, and wait for what they check.

Right now `MineTest` builds its own flows. `createStyleTask` finds `HomeActivity`, clicks tab 0 on the `R.id.navigation` `TabLayout`, awaits a non-empty `popularRecyclerView`, clicks its first child, runs 300 ms, then takes the latest `PopupWindow` from the Robolectric application shadow and clicks `tv_apply` on it. `mine` clicks tab 3, runs a fixed 2000 ms and returns `othersRecyclerView`. There is also a private `shown` helper that reads the fragment in `R.id.detail_content`. `CreateTaskTest` has near copies of all of this (`tapItem`, `preview`, `apply`, `shown`), plus its own `@After` quit. The copies drift apart: for example, `MineTest` takes the latest popup without checking that it is showing, while `CreateTaskTest` waits until it is.

The bigger issue is lifecycle. `MineTest` has no teardown at all, so whatever the last `AppDriver` run left running stays alive. Robolectric sets up a fresh application for the next test, which doesn't know the old run's receivers, so the run can't be cleaned up late. It has to end when its own test ends. The fix is a JUnit rule on `AppDriver` that remembers the run launched last and quits it after each test. Each class declares it as `@Rule quit = AppDriver.quitAfterEachTest()`. That is better than a per-class `@After` holding a field, because `MineTest` launches through static helpers that take an `AppDriver` parameter and has no field to quit.

For the flows, I'm moving the steps into `AppDriver` as instance methods. `tab(index)` selects a bottom tab and hands back the home screen so the caller can look up views. `tapItem(listId, position)` waits for the view holder at that adapter position on the top screen. `apply()` waits for a showing preview and taps Apply. The static `shown` and `string` helpers are shared too, with `string` resolving a resource without needing an activity. In `MineTest`, `createStyleTask` becomes `tab(0)`, `tapItem(R.id.popularRecyclerView, 0)`, `apply()`, then `awaitTop(CreateTaskActivity.class)`, and `mine` becomes `tab(3)` followed by a lookup of `othersRecyclerView`. Going through `findViewHolderForAdapterPosition` rather than `getChildAt(0)` ties the tap to the adapter position instead of the layout order. How long `tab` waits after the click should be checked against what the Mine grid needs, since the fixed 2000 ms pause goes away here.

Two assertions change. The free-tries label still compares against `string(R.string.txt_free_tries)`. The "Photo Style : 0 remaining" text, though, is filled in from data that arrives asynchronously, so reading it right after the tab switch can catch a stale value. I'm turning it into an `app.await` on that exact text. I'm also dropping the second open of item 9 and its `back`. The first page is already pinned by the awaited count of 10, and the paging checks follow. One open and back keeps the test shorter and less timing-sensitive. The check that `newestFirst.get(0)` opens correctly stays.

Other things to touch: `CreateTaskTest` and `PackTest` move to the same rule and drop their duplicated helpers. Imports in `MineTest` lose `shadowOf`, `PopupWindow` and `RuntimeEnvironment`, and gain `Rule` and `TestRule` plus the static `shown` and `string`. The `TabLayout` import in `MineTest` probably becomes unused and needs a look. Edge cases for the rule: a test that never launches leaves `current` null, which has to be a no-op. Launching twice in one test should end the earlier run at the second launch.

The tests should pin down the same user-visible behaviour as before: the free-tries labels, the first page of ten, the newest result opening first, and paging to the oldest task. They should now run in any order without one test's leftover work disturbing the next.